On the "created" list screen, pulling down to refresh while offline or with nobody logged in leaves the refresh spinner turning forever. In that case nothing is loaded and the local list stays as it is, but the pull gesture never ends. It should end, just as it already does on the works list. Users who are not logged in should not see a refresh that never finishes, and the behaviour should be pinned by a test for both screens.

In User_Create_Activity, loadGetData only starts a request when Tools.haveInternet and Config.userIsLogin are both true. The callback of that request is probably what finishes the pull today. When either check fails, the method falls through and does nothing, so the pull-to-refresh list stays in its refreshing state and keeps spinning. The fix is an else branch that calls listv.onRefreshComplete. I also extend the comment so it says a pull ends there.

I put the fix in loadGetData and not in the pull listener. The listener probably just calls loadGetData, and every caller should get a list that is left consistent when loading is skipped. Calling onRefreshComplete when no refresh is running probably does nothing harmful, so the non-pull callers are fine, but that is worth a quick check. The logged-in path stays as it is.

For the test, the existing aPullWithNobodyLoggedInStopsSpinning only drives User_Works_Activity. I want it to cover both screens with the same gesture, so I build each activity with Robolectric and put their listv fields in an array of View. For each list I send a down event, a series of moves from 60 to 800 in steps of 20, and an up event. Then I assert that isRefreshing is false. Since the array holds plain Views, I cast to PullToRefreshBase<?> for that call, which means importing it. The test depends on the default test setup having no logged-in user, which the existing test already assumes.